The exercise-update flow needs to build again after the repository's per-operation Retrofit callbacks were moved and renamed to carry their repository's name, and after related signature updates elsewhere. The server-availability check for exercise updates still refers to the old callback name and passes its token-refresh arguments by name. Updating an exercise must keep working exactly as before: availability check, enqueue, and refresh-and-retry on auth failures.

Today UpdateExerciseServerCheck builds an UpdateExerciseCallback with callback, callRef, repository, token, exerciseId and updatedFields, and enqueues it only when the server reports as available. In the failure branches it calls firebaseAuthenticationDataSource.refreshToken with shouldRefresh = true and callback = UpdateExerciseTokenRefresh(...). The callback class has been moved and renamed to DefaultExerciseRepositoryUpdateExerciseCallback, probably so it cannot collide with similarly named callbacks elsewhere (the delete callback was renamed the same way). So the old reference here no longer resolves. Across the related files, named arguments are also being turned into positional ones, probably because declared parameter names cannot be relied on. I am doing the same here rather than checking each declared name, since the argument order already matches.

I am only swapping the class name and dropping the argument labels. The argument order, the true refresh flag, and the enqueue-only-when-available rule all stay. The moved callback now takes updatedFields as Map<String, Any?>. It still needs a look whether this class's own field type should widen to match. A test should pin down two things. When the server is available, the call is enqueued with the renamed callback. When it is unavailable, the refresh path triggers refreshToken(true) with an UpdateExerciseTokenRefresh carrying the same token, exerciseId and fields.